The map point class in the maps package goes by the unclear name a_2, even though it is a latitude/longitude point in microdegrees. Code that takes or builds map points is hard to read, and comments have to explain it. Give the class a descriptive name and use that name everywhere it appears.

StreetViewHandler builds a map point from mapPoint's longitude and latitude. It scales each degree value by 1e6 and truncates to int, then passes latitude first into com.ellaza.android.maps.a_2. It also reads field b of the monkey button's MapView.LayoutParams as an a_2 and hands it to mapController.a. The comment even has to say "a_2 takes latitude before longitude", which shows the name tells a reader nothing. I want the class called GeoPoint. Keeping a_2 and only adding comments at each use is the weaker choice, because the type shows up in many signatures.

This is a pure rename, so behaviour must not change. The argument order stays latitude then longitude, and the truncation stays as it is. In this file I update both declarations and the constructor call, and I fix the comment to name GeoPoint. Everything that uses the type has to follow in the same step or the build breaks. That includes the class declaration itself, which probably still needs a look. It also includes the Overlay.a tap override and its subclasses, MapView.LayoutParams.b, the constructor, PickMapCallback.onMapEvent, GeoPointCross, which extends the class, and the listeners. Methods such as getLatitudeE6 and getLongitudeE6 keep their names. A successful compile is the main check. A test could still pin down that a point built from 30.5 reports 30500000 for latitude.